The client test suite checks tooltips but never checks that the client start wires up rendering. Nothing confirms that the boss, the Kunpeng, the spirit body and the seven-arrows sword each get the right entity renderer. Nothing confirms that the hatred mirror gets its own renderer and can be drawn without error. Nothing confirms that every player skin renderer carries the celestial-avatar halo layer. A broken registration would go unnoticed until someone saw invisible or wrongly drawn entities in game. We want a client test that fails when any of these hookups is missing.

The ClientTest class already drives the host, for example running "tooltip shift" and asserting on the text it returns. It never looks at the Minecraft entity render dispatcher. So the renderer registrations and the player layer additions that the client start makes go unverified. I want one test that asks the dispatcher, through Minecraft.getInstance().getEntityRenderDispatcher(), what it actually holds. For each registered entity type I check that rendererOf returns an instance of the expected class. Those are MyriadBossRenderer, KunpengRenderer and SpiritBodyRenderer, plus slashblade's SummonedSwordRenderer for SEVEN_ARROWS_SWORD_ENTITY. Checking the class with assertInstanceOf is stronger than a non-null check, because a default renderer could still be present when the wrong one was registered. That is why I need the extra static import.

The hatred mirror is the edge case. Its renderer picks the owner's skin model, so a lookup by type isn't enough. I build a real HatredMirrorEntity in the player's level and ask getRenderer for that instance. Then I call render with a fresh PoseStack and a BufferSource to prove that drawing doesn't throw, even though this environment draws no model. That smoke check is worth having, because drawing is where a mirror with a missing owner would probably fail.

For the halo, the skin renderers in getSkinMap() should each carry a CelestialAvatarClient.HaloLayer. I loop over every skin rather than just the default one, so a slim-arm model that was missed gets caught. The layers list is protected in LivingEntityRenderer, so I read it by reflection in a small helper and wrap any ReflectiveOperationException in an AssertionError. I'm assuming the field is named "layers" in this environment, and that needs a look. A failure message that includes the skin's toString will tell me which skin lacks the layer. No production code changes are needed.